The new-stock center screen has fallen out of step with the shared components it uses. It still calls the old names for the account preference store, the login/account gate on the floating window, the tips helper, the banner carousel's image callback, and the carousel's autoplay control. Those no longer match the current component APIs, which other screens already use. I want this screen brought in line so it builds and behaves as before: the floating-window gate, the win-lot dialog that shows only once per result list, the loading tips, banner images, and banner autoplay that pauses and resumes with the page.

Right now the new-stock center activity uses names that the shared components have since moved away from. It reads and writes the cached win-lot result list through SharedPrefsManager. It gates the floating-window click on UserSessionManager.openAccountPage. It hides loading tips with getTipsHelper().hide() in the subscription success and failure callbacks and in the floating-window image callback. Its banner listener overrides displayImage. It starts and stops the carousel in onResume and onPause with startAutoPlay and stopAutoPlay. The other screens that host a CarouselView are being moved to onDisplayImage, and some of them already drive autoplay with setIsCarouseAutoPlay(true). So this activity is the odd one out, and it needs the same treatment.

The cause is simple naming drift in the shared layer, not a logic problem in this screen. I'll keep each call site doing exactly what it does today and only point it at the current entry point. The account prefs move to TjzAccountPrefs, using the same getter and setter for the new-stock center result data. The gate becomes UserSessionManager.toLoginAfterPrivacy(this), which keeps the early return when it yields true. The tips calls become hideTips(), each still behind the existing null check on getTipsHelper(). The banner override becomes onDisplayImage with the same three parameters. The lifecycle hooks become setIsCarouseAutoPlay(true) and setIsCarouseAutoPlay(false). I could have kept thin wrappers with the old names in the shared classes instead. I'm not doing that, because the other screens are being moved directly and two spellings for one operation is what caused the drift.

There are a few contracts I need to confirm rather than assume. toLoginAfterPrivacy must still return true exactly when it has taken over the click. Otherwise the floating window will both open the login flow and navigate to its target. The comment above that check still mentions openAccountPage, so I'll check the semantics match. The dedupe branch calls equals on TjzAccountPrefs.getNewStockCenterResultData(). That getter probably needs to return an empty string rather than null when nothing is cached, or the surrounding catch will swallow a NullPointerException and the dialog path will be skipped. It also has to read the same stored key as before, or every user sees the dialog once more after upgrading.

For the carousel, setIsCarouseAutoPlay(false) has to actually halt the pending scroll, not just set a flag the next tick reads. Otherwise a paused page keeps posting work. The null guard on carousel stays in both hooks, which covers onResume running before the view is bound. hideTips() should stay harmless when no tips are showing, because the failure callback can run after the success path has already hidden them.

Anything else that implements OnCarouselItemListener, or calls these old names, has to change at the same time, or the interface change breaks the build elsewhere. MatchRankingActivity1, MyCoursesFragment, FundThemeGridActivity and FinancialHomeActivity are already being aligned. I'll search the project for any remaining displayImage, startAutoPlay, SharedPrefsManager and openAccountPage references.

A test should check four things. First, that a second visit with an unchanged publish list does not show the win-lot dialog again, and that a changed list does, with the cache written when the dialog is shown. Second, that the floating-window click returns early when the login gate reports true. Third, that the banner stops advancing after onPause and resumes after onResume. Fourth, that banner images still load through onDisplayImage.